The ad helper code is hard to read in places. In the interstitial dialog code, local variables are declared on one line and assigned on a later one for no reason. The callback parameter of CallInterVals is named onInterstitialAdLoaded, but it is an InterInterface that only receives failed and closed events. That name misleads anyone reading the adapter. This is a readability cleanup only: the code should read plainly and the parameter name should match what it carries, with no change to behaviour.

In the interstitial block of DisplayDynamicAd, reached when ValuesConst.interclick equals totalinterclick, the code declares `dialog`, `layout` and `close` first and assigns them on later lines. Nothing happens between the declaration and the assignment, so I can fold each pair into one initialised declaration. The dialog theme, the content view, the `R.id.layout_qure` and `R.id.close` lookups and the random pick among the three drawables all stay exactly as they are.

CallInterVals wraps an InterInterface in the AdListener that LoadFbAM_Interst expects. It forwards onAdFailedToLoad to onAdFailed and onAdClosed to onAdClosed. Its parameter is called onInterstitialAdLoaded, which reads like a load callback and hides what the object is. I am renaming it to interInterface, after its type. This is a parameter rename only, so callers need no change; only the two uses inside the anonymous listener follow the new name. I am keeping the method name CallInterVals even though it is unconventional, because renaming a public static method would affect callers I have not checked.

The same pass fits the other files: drop `== true` comparisons, remove the redundant cast and unused getPackageName call, and rename datamyg to application. This file has no logic change. The only thing to confirm is that it still compiles. A test of CallInterVals, if I add one, should show that a load failure calls onAdFailed and a close calls onAdClosed on the supplied interface, the same as before.